The coroutine that renames a gallery item is very hard to read. Its constructor parameters and locals have names like str, str2, substring, i2, z, j, file2, file3 and intHolder, so it is not clear at a glance which string is the old path, which is the new name, which is the extension, or what number ends up in the result. I want the rename logic to read clearly so it can be reviewed and maintained safely. Renaming on disk and through MediaStore, and the result reported to the caller, must not change at all.

The rename action has two paths, chosen by whether the image's id is -1. In both it first takes everything after the last dot of the current path as the extension. For a plain file, it strips a trailing ".png" or ".jpg" from the requested name, builds a sibling File from the name, a dot and the extension, and calls renameTo. It sets the shared Ref.IntRef to 1 and updates galleryImage.path on success, or to 0 on failure. For a MediaStore entry, it appends the extension when SDK_INT is above 28 and the name does not already end with it. It then puts the name under MainActivity.displayNameColumn and calls ContentResolver.update on the item's URI. The returned row count, or 0 if an exception is swallowed, goes into the IntRef.

The logic is fine. The names are the problem. One local called str holds the original path, str2 is the requested name and gets reassigned twice, and substring is really the extension. The boolean z is the API-level gate, j is the media id, and i2 doubles as the default and the update count. The constructor takes "str" and "intHolder", even though the fields they fill are already called fileName and result. Reading the method means keeping a mental map the whole time.

I am going to do a pure rename. The constructor parameters become fileName and result to match their fields. The locals become path, extension, newName, file, renamedFile, atLeastQ, id and updated, and the local copy of the ref becomes result as well. I am not going to restructure anything. I could pull the extension-stripping or the two branches out into helpers, and the shape of the code invites that, but it would mix a behavioral risk into a readability change. Keeping the statements, their order, the null checks and their message strings exactly the same means anyone can confirm equivalence line by line. Odd pieces such as is0.X and ToastHelper.join, whose purpose is unclear from their names, stay as they are.

The main thing to get right is reassignment. newName is overwritten in both branches, so every later use has to refer to the same variable the old str2 was. Otherwise the stripped or extended name could silently be lost. updated has to keep its initial 0 so the swallowed-exception case still reports 0. The result local shadows the field name, but it points to the same IntRef, so writes still reach the caller. Java constructor parameters are positional, so renaming them does not affect call sites.

This is part of a broader naming pass on the same set of coroutine and lambda classes. DeleteImagesTask renames its misleading scope field to deletedCount and its str to placeholders. ActivityValueAction, ActivityTask and ActivityAction get type, value, percent and nativeAd in place of i, i2, intValue and xn1. Renaming the field in DeleteImagesTask is the one change that could reach outside its class. It probably only affects create and invokeSuspend, but any other reference to that field still needs a look.

A test should pin the behavior down rather than the names. For an id of -1 it should cover two cases: a requested name ending in ".jpg" on a ".jpg" file gives a single extension, an IntRef of 1 and an updated path, and a failed renameTo leaves 0. For a MediaStore item it should check that the stored display name gets the extension appended exactly when SDK_INT is above 28, and that the IntRef equals the update count, or 0 when update throws.